The default time zone screen calls the picker builder, the picker view and the action bar through short, unclear method names such as d, b, a, u and r().s. The code should use the descriptive names that the other activities use now, so that it reads the same and builds against them.

Today DefaultTimeZoneActivity builds its time zone picker with builder.d and builder.b for the two button labels. It creates the picker with builder.a(), calls setPicker on it, and opens it with pickerView.u(). Its setup calls r().s(true) to show the up arrow. Nobody can tell what these calls do without looking them up. AddECUActivity and DiyUserCreateAndEditActivity now use setSubmitText, setCancelText, build, setPicker and show. DiyScanActivity uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). This activity should match them.

I am renaming only and keeping the behaviour. The string resource ids stay as they are: 2131689983 goes to the submit text and 2131689677 to the cancel text, the same pairing DiyUserCreateAndEditActivity now uses. The arguments to setPicker do not change. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar(toolbar), so it should not be null here. A test should open the picker and check which label sits on which button, and should check that the up arrow shows.